The connection-detection extension functions on MainFragment set and pass the connection type as bare integers: 1 for mobile, 2 for Wi-Fi and 3 for no internet. The same kind of bare value shows up elsewhere, such as the history sort order in the repository. A reader has to guess what each number means, and any code that compares against these values can drift out of step without anyone noticing. The wanted outcome is that connection types are referred to by meaningful shared names. The mobile IP helper's cryptic local variable should also get a readable name. Runtime behaviour must not change.

Today checkConnectionType walks the networks and sets connectionType to 1 when it sees a cellular transport and 2 when it sees Wi-Fi. After the loop it sets 3 if SessionManager.isConnectedToTheInternet says the device is offline, so being offline overrides any transport found. getWifiIpAddress passes 2 to updateCurrentNetwork. getMobileIpAddress passes 1. That function also gathers the last non-loopback address into a variable called mCip, and only publishes it when the string is not empty. None of this logic is wrong. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head and in whatever code later reads connectionType.

I'll use named constants in the shared util Constants object: MOBILE, WIFI and NO_INTERNET. I prefer that to an enum, even though the distinct cases suggest one. connectionType and updateCurrentNetwork's parameter are probably Int today, and other code probably switches on those ints. An enum would ripple through every caller and any stored values. Constants keep the types as they are. The repository's order-by check gets the same treatment with ORDER_BY_DATE, and its comment should say the fallback is type order, since the else branch calls getResultTestOrderByType. The constants must hold exactly the old values: MOBILE 1, WIFI 2, NO_INTERNET 3, and ORDER_BY_DATE 1. Anything else would quietly change what readers of connectionType see.

I'll rename mCip to ipAddress while I'm in that function. It's purely local, so nothing outside is affected.

Other places that still compare connectionType or orderBy against literals need a look and should switch to the constants. A test should check that the constants keep their numeric values. It should also check that being offline still wins over a detected transport, and that no network update is published when no non-loopback address is found.